When saving a profile change fails, the settings screens stay silent. If renaming the user fails, the name screen shows nothing and the user has no idea the save was lost. On the settings screen, the picked avatar appears as soon as the file uploads, even if saving it to the user record fails afterwards. The screen then shows an avatar that was never stored. Each of these failures should show a short "please try again" message. The screen should only display what was actually saved, so users can trust what they see and know when to retry.

Today SetUserNameActivity only acts when the update callback reports success: it posts EditUserNameSucEvent, toasts success and finishes. On an error it does nothing. In SettingActivity the avatar flow uploads a BmobFile, and once that succeeds it loads the file URL into rivAvatar with Picasso. Only then does it update the MyUser record. So a failed update leaves the new picture on screen, and only a println records the error. A failed upload just dismisses the dialog.

The fix has three parts. The name screen gets an error toast and stays open. The avatar's Picasso load moves into the success branch of the user update, so the view changes only once the record is saved. The update's error branch and the upload's error branch each get their own toast, so the two failures read differently. Moving the load is better than keeping the early display and rolling it back on error: there is nothing to undo, and the screen never shows an unsaved state. The report and post screens have the same silent failures, and their tests and fixes probably follow the same pattern.

The tests need a way to fail Bmob calls partway through. I'll add an offline helper to Support that clears the active network info through the shadow ConnectivityManager. For the avatar, the test picks a file and then goes offline before idling, on the assumption that the upload is already out and only the user update meets no network. It then checks for the "头像修改出错,请重新尝试" toast and that the cached avatar is unchanged. For the name, the test goes offline before saving and checks for "用户名称修改出错,请重新尝试", that the screen is not finishing, and that the username is still "cook".